The DAO accessors on the Room database have names that do not match what they return. The call for the live-channel DAO reads like custom categories, the one for VOD reads like DNS, the one for series reads like Xstream user info, the one for categories reads like cloud users, and the one for user profiles reads like VOD keywords. Every builder that uses the database is hard to read and easy to get wrong. Each DAO should be reached by a name that says which table it serves. The behaviour of every builder must stay exactly the same.

In UpdateContentDaoBuilder, resetting favourites calls resetFavouriteChannels on getCustomCategoryDao(). It then calls resetFavouriteVod on getDnsDao() and resetFavouriteSeries on getXstreamUserInfoDao(). The parental-control path reads category ids from getCloudUserDao(). The profile-update path writes through those same four getters. The active profile comes from getVodKeywordDao().getActivatedProfile(). The accessor names have nothing to do with the data behind them, so anyone who reads the code has to know the real mapping by heart. The same confusion runs through the other builders: ratios come from userDataDao(), genres from getConnectionInfoDao(), and cloud users from getHistoryDao().

I am exposing each DAO on the database as a property named after its table: liveChannelDao, vodDao, seriesDao, categoryDao, userProfileDao, myGenreDao, ratioDao, customCategoryDao and cloudUserDao. Every builder then switches over to these. Putting wrappers inside each builder would leave the misleading getters in place and invite more wrong calls, so I fix the names at the source. I am also tidying some method names so they match their siblings. The live-channel reset becomes updateFavouriteAll. This builder's getActivatedProfile becomes getActiveProfile, which the genre and profile builders already call on the same DAO. In UserProfileDaoBuilder, deleteProfileTransaction becomes switchActiveProfile, and I update the comment there to match.

Behaviour has to stay the same, so I need to check a few things. Each new property must return the same DAO the old getter returned; for example, getCustomCategoryDao() has to be the live-channel DAO that resetFavouriteChannels lived on. I still need to confirm that updateFavouriteAll runs the same query as resetFavouriteChannels. I also need to confirm that getActivatedProfile and getActiveProfile were really the same lookup and not two different ones. The control flow in this file stays as it is. The three favourite resets still run one after another before the callback. Both parental-control updates still run as async jobs, and a failure still skips the callback. The four profile updates still run in parallel under awaitAll.

A few edge cases need to keep working. For a kids profile, vodCatList and seriesCatList must still be null. For other profiles, an empty category list must still become null through takeIf. When no profile is active, model?.uId must still fall back to 0 and profile_id may still be null. The old getters have to go from the database class, and every caller elsewhere has to move to the new properties, or the build will break.

Tests should pin down the following. Resetting favourites clears the favourite flags in the live, VOD and series tables for the given connection uid, and the callback fires afterwards. Updating the profile writes profileId and profileUId into all four tables. For a kids profile, null category lists reach setParentalControlForProfile and updateParentalControlForProfile. The active-profile lookup returns the row the previous lookup returned. In UserProfileDaoBuilder, a zero profile count must still call only noProfileFound and must skip the switch.